The home screen's self-update misbehaves in several ways. When nobody is logged in, the home screen opens the login screen but stays open behind it. If the user denies storage permission, the update download runs anyway and asks again, which just gets denied again. The update package is fetched over plain HTTP with a request that is set up for sending a body rather than a simple fetch. Any downloaded file goes straight to the installer. Wanted: the home screen closes after opening login, a denial ends the update, the fetch is a plain HTTPS GET, and only packages signed with the app's own key are installed.

Today, when `client.isLoggedIn()` is false, `onCreate` starts `LoginActivity` and calls `super.onCreate` but leaves `HomeActivity` alive, so pressing back returns to a home screen with no session. Calling `finish()` right after starting the login screen fixes that. `onRequestPermissionsResult` calls `startDownload()` whatever the result. The download task checks `WRITE_EXTERNAL_STORAGE` itself, so after a denial the flow most likely just asks again and is denied again. I return early when `grantResults` is empty, which happens when the request is cancelled, or when its first entry is not `PERMISSION_GRANTED`. Only the first entry matters because the request is for a single permission.

In the download itself the URL uses `http` and the connection calls `setDoOutput(true)` on a GET. That flag is for sending a request body, and with `HttpURLConnection` it probably turns the request into a POST. The fix is to switch the scheme to `https` and set the flag to false. Both edits are small and change nothing else about how the file is streamed to `outputFile`.

The bigger gap is that after `fos.close()` and `is.close()`, `installApk(SD_CARD)` runs on whatever bytes arrived. I could compare a checksum published in the update JSON, but that would need a new field on the server and would only prove that the file matches the manifest. Comparing signing certificates ties the update to the key that signed the running app. I read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and the installed package with `getPackageInfo(getPackageName(), GET_SIGNATURES)`, then compare them with `Arrays.equals`, which relies on `Signature.equals`. The archive lookup returns null for a truncated or non-APK file, so null info or null signatures counts as a mismatch. On a mismatch the task returns false before `updateDone = true`, so the update is not marked done. `NameNotFoundException` on our own package should not happen, and the surrounding try block probably already catches it, but that still needs a look.

For tests, the logged-out case should assert that the built activity `isFinishing()` after setup and still reach `LoginActivity`. A denial passed to `onRequestPermissionsResult` should leave no dialog behind, which `ShadowDialog.getLatestDialog()` being null captures, since the download normally shows a progress dialog. The signature check is harder to cover without a real signed APK, and I may leave it to a later test with fixture files.